The puzzle screen won't build against the current Google Mobile Ads SDK or against our puzzle piece class. It builds its ad request and overrides ad callbacks using short, unclear method names that aren't the SDK's public API. It also reads piece fields under names that probably no longer match the piece class. I want the screen compiling again and behaving as intended. Closing the interstitial should end the activity, and the puzzle should count as solved once every piece is locked in place.

Right now the activity builds its request with `new AdRequest.Builder().c()`. It registers a `FullScreenContentCallback` whose overrides are named `b()` and `e()`, and the dismiss handler calls `super.b()`. None of those are public SDK names, so the `@Override` annotations probably fail. The real intent is clear from the bodies. The dismiss handler clears `interstitialAd` and calls `finish()`, and the showed handler does nothing. So I'll use `build()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The other screens that use interstitials need the same names, so they'll match once they're fixed too.

The puzzle side has the same kind of mismatch. `isSolved()` loops over `pieces` and checks `puzzlePiece.misplaced`. The piece setup writes `originalX` and `originalY`. I'm moving these to `movable`, `homeX` and `homeY`, and I still need to confirm the piece class defines exactly those. The solved check keeps its shape: return false on the first piece that fails, otherwise true. It now means "no piece can still move". That depends on the touch handling clearing `movable` once a piece snaps to its home position, and I need to verify that. If a piece were never marked immovable, the puzzle would never report solved. The home position is still the piece offset plus `imageView.getLeft()` / `getTop()`, kept in layout coordinates.

I'm not adding any new behaviour, only making the names line up. A test should check that `isSolved()` stays false while any piece is movable and turns true once all are placed. Another should check that dismissing a loaded interstitial nulls the reference and finishes the activity.